Several page classes, among them the course order detail page, have no top-level component descriptor that the router or other components can refer to. Other code, such as the registered component maps, expects a value like `GenPagesCustomerCourseOrderDetailClass` to exist for each page. Without it, the pages cannot be registered or instantiated, and the app probably fails to build. Each page needs a usable registration entry.

Today the course order detail page is an open class that extends `Page`. Its companion holds static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. It already refers to sibling descriptors such as `GenComponentsLayoutIndexClass` and `GenPagesCustomerCourseOrderComponentsClassOrderItemClass` in its `components` map. Nothing in the file builds the matching `CreateVueComponent` value for the page itself, so whatever looks up `GenPagesCustomerCourseOrderDetailClass` has nothing to bind to. The same gap exists for the test, login, class save, student edit, homework and place-order pages, and they all get the identical treatment.

I plan to add a top-level `val` next to each class. It passes the class's `::class.java`, an options factory, and an instance factory to `CreateVueComponent`. The options factory returns `VueComponentOptions` built from the companion statics, which means importing `io.dcloud.uniapp.vue.VueComponentOptions`. The instance factory takes a nullable renderer. This page's constructor declares a non-null `__renderer: String`, unlike some pages that take `String?`. That mismatch needs a look, because passing `renderer` straight through may not compile. I am keeping the pattern uniform across pages so the registration sites can treat them alike. A check should confirm that each page can be created through its descriptor, and that the options carry the companion's components and styles.